Several web test classes each copy the same two statements that save the admin's password and hash type, set it back to the MD5 hash of "admin", and restore it afterwards. This duplication should be consolidated so that every web test resets and restores the admin the same way.

Right now AdminJobsWebTest, like the other web tests, reads Password and hash_type for the 'admin' row of ApplicationUser in its @Before. It then writes PasswordUtils.encryptMD5("admin") with hash_type 0. Its teardown writes the saved pair back. AdminLoginWebTest carries a comment explaining why: the seeded form is an MD5 hash that gets upgraded on the first login. The other copies don't have that comment, so the intent is easy to lose. Every test is one login away from leaving the admin upgraded, which is why the restore matters.

WebSession is already the shared helper these tests use. I'll put the save-and-reset and the restore there, with the comment, returning the Object[] row. In this class I just call them. The restore must still run before the ERL and user cleanup and after logout, same as now. The now-unused PasswordUtils import should probably be dropped in each test class, but I need to check whether anything else in this class still uses it. Behaviour shouldn't change, so the existing login assertions are the check.